Every connection starts a reconnection thread that never ends. When a connection is disconnected and discarded, its thread keeps running in the background, and after its current delay it can still try to open the device. A manager that disconnects or switches devices therefore leaks a thread per connection, and can reopen a link the user just closed. A discarded connection's reconnection thread should stop promptly, even in the middle of its delay, and a disconnect during that delay should result in no further open attempt.

Right now the reconnection thread loops on while (true). An interrupt only cuts the current sleep short and is logged, so interrupting the thread cannot end it. Inside the loop, once the delay has passed, open() is called without checking anything again. The manager's disconnect sets isReconnecting to false and calls close(). If that happens while the thread is sleeping, the thread wakes up and still calls open() on a connection that has been thrown away.

I'll use the reconnectionThread field itself as the stop signal instead of adding another boolean. The loop runs while the field is non-null. A new package-level stopReconnecting() saves the thread, clears the field and then interrupts the thread, so a long sleep ends early and the loop condition is checked again straight away. The field has to become volatile so the worker thread sees the change. I also check isReconnecting again right before open(). This matters because the disconnect clears that flag while the thread may be partway through an iteration. With the extra check, an iteration already in progress opens nothing.

In the manager, disconnect calls stopReconnecting() after close() succeeds. It is worth checking that nothing else discards a connection without going through that path. A test should connect, drop the link, and wait until "Attempting to reconnect." is logged, so the thread is in its delay. Then it should disconnect, join the connection's own thread with a timeout and assert that the thread is no longer alive. It should also check that the reader saw only the original session, meaning no reopen happened.